The shared click handler that several screens are meant to reuse (change password, add client, add stock, save a project ingredient, remove a cart line, confirm admin deletion) can't be used today. It is written against unclear types instead of Compose and coroutine types, and it routes into entry points that don't match the screens' real action functions. So each screen still wires its own inline lambda. Compose buttons should be able to take it directly as their onClick, and each click should run the screen's existing action with the same inputs and behaviour as now.

Right now ScreenActionLambda implements M2.a_2. It stores its state holders as X.a0_2, takes the scope as f4.B_2 and the cart as j0.s_2, and its invoke() returns Object. What those names refer to is unclear. Compose's onClick expects a plain () -> Unit, which this class doesn't satisfy. Each dispatch branch also calls a static onConfirm or onCartItemClick on classes such as ChangePasswordDialogKt$ChangePasswordDialog$1 and MainActivityKt$SalesScreen$4$1$2$1$9. Those don't line up with where the behaviour actually lives: submitPasswordChange, insertClientAction, addStockIfValid, the ProjectDetailScreenContent7 companion invoke, the cart line's remove logic and invokeAdminAuthDialogIfValid. The root problem is that the class is typed and linked against the wrong world.

I'll keep the single class with its dispatchIndex and its six constructors rather than going back to per-screen inline lambdas. The constructors already encode each screen's argument list, and the screens' onClick wiring becomes a single constructor call. The class will implement Function0<Unit>. Fields and parameters become MutableState, SnapshotStateList and CoroutineScope, and the composable action in the index 0 constructor becomes Function0<Unit>. Because Java has to satisfy Kotlin's Unit return, invoke() returns Unit and every branch calls its helper and then returns Unit.INSTANCE instead of passing through a return value.

The per-constructor field layout is the fragile part, and I'm leaving it exactly as it is. Index 3 puts the ProjectDao in target and the AppDatabase in extra. Index 4 has no coroutine scope and stores the user in item, the CartItem in holder and the cart list in dependency. Index 5 stores the cart list in item. Each branch's casts must match its constructor, so I'll re-check the argument order against each helper's signature. Index 1 passes nombre, descuento and direccion, then context, database and the dialog flag. Index 5 passes the password input and pending item before the cart. Any index above 4 still falls through to the index 5 body, and the comment warning about that stays.

The helpers need to be reachable from this class. submitPasswordChange, invokeAdminAuthDialogIfValid and the companion's insertClientAction are private today and have to become public. The cart line's remove logic is an inline lambda, so it moves into a top-level onCartItemClick with the same condition: a non-null, non-admin user with requireAdminToDeleteItem opens the admin dialog, and everyone else removes the item directly. The call sites (ChangePasswordDialog, AdminAuthConfirmButton, ClientsSectionScreen5, ProductsSectionScreen11 and CartLine) then build ScreenActionLambda as their onClick. Where remember is used, the keys stay the same. In ClientsSectionScreen5 the states are still read at click time, so the remembered instance still sees the current text.

The ProjectDetailScreenContent7 companion invoke still declares its scope as f4.B_2 and returns z2.F_2. Its state types only gain generic arguments, X.a0_2<String> and X.a0_2<IngredientWithDetails?>. Passing a CoroutineScope and MutableState into that from the index 3 branch needs a look to confirm the types actually line up. That also applies to how ProductsSectionScreen11 and ClientsSectionScreen5 expose their companion functions to Java.

For tests, I want each constructor's click to produce its screen's existing effect. A mismatched or empty password only sets the error message, and the dialog stays open. A blank client name saves nothing. On a cart line, a cashier who needs an admin gets the pending item set, the password cleared, the error reset and the dialog shown, while an admin or a null user removes the item. The index 5 and index 3 paths should be checked for argument order: the admin check reads the password input and pending item before the cart, and the project save receives the right DAO and database. Finally, every instance should be usable where a () -> Unit is expected.